The connectivity check behind the clipboard screen's reconnect loop no longer blocks, but it still claims it can be interrupted. That stale contract makes every caller catch an interrupt that cannot happen. The check's signature and its caller should reflect what it actually throws.

Right now isConnected declares both InterruptedException and IOException. Its doc comment says it does not block: a ping that is still running counts as not connected yet, and an ended ping is destroyed. From what I can see, it only checks ping.isAlive() and ping.exitValue(), and neither of those waits. Starting the next ping probably only raises IOException. So the InterruptedException clause looks like a leftover from a version that waited on the process. It misleads readers into thinking the check can block, and it forces the reconnect runnable to catch an interrupt and quietly reschedule it as if it were a network failure.

I will drop InterruptedException from the throws clause and narrow the runnable's multi-catch to IOException only. These two edits have to go together. Once the method stops declaring it, catching InterruptedException there is a compile error unless something else in that try block still throws it. Before relying on that, I still need to confirm nothing in the try block does. Other callers of isConnected may have similar catches and also need a look. Behaviour stays the same: an IOException still schedules the runnable again after 2000 ms, and a successful check still calls onRefresh. A test should pin down both of those outcomes.